The home-screen travel code carries needless casts that make it harder to read. Nearby helpers also have parameter and field names that say the wrong thing. I want this cleaned up with no change in behaviour, so that readers stop being misled about what values mean.

In the slide-to-teach path, `TravelViewHelper` casts `view` to `HomeActivity` only to call `showShareDialog(popWindows)`. The helper is already parameterised as `BaseViewHelper<HomeView, HomeActivity>`, so the call should go through the view's declared type. I still need to confirm that `showShareDialog` is reachable on that type without the cast. If it isn't, the view interface needs the method and `HomeActivity` must keep implementing it.

The travel-info ticker does `take((long) list.size())`. The explicit long cast adds nothing, because the int widens on its own. Dropping it leaves the Flowable emitting the same count of one-per-second lines.

This fits the wider tidy-up of names: `credit` becomes `message` for dialog text, `backMoneyUrl` becomes `receiptNo`, and `scheduleClose` becomes `scheduleMusicResume`.

No logic moves, so the test should pin down unchanged behaviour. The share dialog still appears with the home info's pop windows. The travel text still reveals exactly `list.size()` lines, one per second.